Screens in the captain app, such as the speed data screen, sign-in, change PIN and My Account, do their null checks, record lookups and similar helper work through in-house helper classes in the unnamed package. These helpers duplicate library calls we already depend on, and their names differ from file to file, which makes the screens hard to read and keep consistent. Each screen should call the Kotlin runtime null checks, Sugar ORM, AndroidX and the other libraries directly. What each screen shows, and when it fails, should stay exactly as it is now.

In onCreate, SpeedActivity currently sends every non-null assertion through NullChecksKt.checkValue. Every read of an uninitialized binding or prefs field goes through NullChecksKt.throwNotInitialized, followed by a defensive throw null. Both record lists, speed data and locations, come from RecordStore.listAll. updateEmptyState follows the same pattern. These helpers only wrap the Kotlin runtime and Sugar ORM. Their names also do not match across screens: Login and ChangePassword call NullChecksKt.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while this file uses checkValue and throwNotInitialized. That inconsistency is the main reason to drop the layer rather than keep patching it.

My plan is to call kotlin.jvm.internal.Intrinsics and com.orm.SugarRecord directly. checkValue becomes Intrinsics.checkNotNullExpressionValue. throwNotInitialized becomes Intrinsics.throwUninitializedPropertyAccessException. RecordStore.listAll becomes SugarRecord.listAll. I could instead rename the wrappers so they agree with each other. That would keep an extra layer that adds nothing, and every screen would still depend on it, so I prefer the direct calls. The same swap applies to the other screens. In ChangePassword, ColorResolver.getColor becomes ContextCompat.getColor. In MyAccount, the unnamed Gson and CacheStrategy imports give way to com.google.gson.Gson and Glide's DiskCacheStrategy. Further screens probably need the same treatment, and I still need to search for every remaining reference to these helpers.

Behaviour must not move. Every message string stays exactly as it is, including the "pref" name for the prefs field and the truncated "DataBindingUtil.setConte…" texts, so any failure reads the same. I keep the throw null after each uninitialized-property call. If the call returned, the code would go on to dereference a null binding, so the throw guarantees the branch ends either way. I still need to confirm that the old wrappers threw the same exception types as Intrinsics: NullPointerException for a null expression and UninitializedPropertyAccessException for an unset property. If they threw something else, a caller catching those types would now behave differently. The same goes for listAll. The speed gap sum compares each record with the one before it in the returned order, so SugarRecord.listAll has to return the same ordering, and null or empty has to mean the same thing, as the old call did. I expect that, since the wrapper most likely just delegated, but I will check it.

Build setup also needs attention. The Kotlin stdlib and Sugar ORM must be on the compile classpath for these Java sources, and so must AndroidX core, Gson and Glide for the other screens. If nothing else references the old helpers, they can probably be deleted. I want to verify that before removing them rather than assume it. Removing the imports can leave stray blank lines in the import block, which is harmless but worth tidying.

Edge cases are the same as today. An empty or null speed list shows the placeholder and attaches no adapter. A non-numeric speed makes parseFloat throw. The first record is skipped because it has no predecessor. An empty location list shows "no distance". A missing dropoff_distance or last_direction_url preference shows empty text.

A test should start SpeedActivity with no stored SpeedData and check that the placeholder is visible and the recycler has no adapter. It should then store a few records with known times, some with speed under 10, and assert the "Difference is - " text and the adapter contents. With LatLongData stored, it should assert the "Location=" lines and the list size line. A unit-level check could also confirm that reading the binding before it is set still raises UninitializedPropertyAccessException with the name "binding".